PDFView exposes its members under opaque one-letter names such as u, C, I, k and K, so the tools and helpers that call it are hard to read and easy to misuse. Callers should use descriptive names that say what each member does, with no change in behaviour.

In TextOrPenTool, three touch-handling paths get the page under the finger through pdfView.u(x, y). The first and third return 1 when it yields -1. The second only checks the selected index when the page is not -1. Nothing about u says it is a hit-test for pages. The same opaque members appear in RectCloudTool, AndroidDrawControllerImp, the gesture listener, the search classes and the activity. So I am renaming the PDFView members themselves rather than adding wrapper methods next to the old names. Wrappers would leave two names for each operation and keep the confusing ones alive.

Since u becomes getPageAt, every caller has to move together, or the build breaks. Here that means the three call sites in this file. The -1 sentinel handling stays as it is. The renamed method must keep returning -1 for a point off any page. A test should touch outside a page and confirm each handler still returns 1 early, and touch inside one and confirm the page index is unchanged.